AddHeadTeacherDialog still imports the old stats tracker and the old utils package for FontUtils. Those no longer line up with the project's shared analytics helper and util package, so the dialog is inconsistent with the rest of the UI and may not build. It should log the same page view and add-teacher click through the common helper, with no change in behaviour.

Right now the dialog calls EventTracker.trackPage("homepageActivateAlert") in onCreate. In the add-teacher click handler it calls EventTracker.trackEvent("homepageActivateAlert","addTeacherClick") before it starts HeadTeacherListActivity and notifies dismissListener. FontUtils comes from the utils package. SalesGuideDialog, UserPrivacyDialog and AlbumListActivity are moving to analytics.LogHelper and the util package in the same sweep, so this dialog has to move too. I'm keeping this to a mechanical swap: trackPage becomes LogHelper.logPageView, trackEvent becomes LogHelper.logEvent, and FontUtils is imported from util. Rewriting the tracking calls would be out of scope.

The page and event names have to stay exactly as they are. SalesGuideDialog logs the same "homepageActivateAlert" page, so both prompts still count toward one page. The page view still fires on every onCreate, so recreation will keep logging it again, and I'm leaving that alone. I should check that LogHelper.logEvent takes the same (page, event) argument order as the old call. A test should confirm that the page view and the click event are recorded with the unchanged strings and that the navigation order stays as it is.